Each lightbox screen listens for system volume changes through differently named callbacks (changed, unmuted, restored). These names do not say what actually happened to the level. I want one shared volume listener that reports music-volume decreases and increases, so every screen reacts the same way.

Right now this fragment takes system volume through onVolumeChanged and onVolumeUnmuted. Both store the reported level in volume and lastVolume. The field comment on volume also points at onVolumeChanged. The names suggest "any change" and "unmute", but the shared observer only reports a direction and the new level. It compares the previous music-stream level with the current one and calls onVolumeDecreased when the level dropped and onVolumeIncreased when it rose. An unchanged level or a null listener produces no call. Other screens use yet other names, such as onVolumeRestored. That is why I am aligning all of them on one interface instead of wrapping each screen in its own adapter.

Here I rename both overrides and fix the comment so it names onVolumeDecreased. The fragment's implements clause probably has to point at the new listener interface too. I still need to check that. LightBoxActivityDemo and LightBoxVideoFragment need the same rename and interface swap, and the video fragment also creates the new observer.

A test should pin three things. Lowering the stream volume reaches the decreased handler and sets volume and lastVolume to the new level. Raising it reaches the increased handler. A settings change that leaves the music volume alone triggers neither.